When loading the next page of the branch enterprise list fails, the list stays stuck in its "loading more" state. This happens on a network error, an error response, or a parse exception. The page counter has also already moved forward, so the next scroll skips a page. After a failure, the list should recover and retry the same page.

In AllBranchStructEntRequestCallback, the success path handles the response. When the response code is not a success, it only shows a toast with getRespDesc. The catch block only prints the stack trace, and onFailure only dismisses the progress dialog and shows the message. None of these paths stops the load-more footer on activity.listView. None of them rolls back activity.pageNumber, which the activity probably increments before it sends the request. So a failed page is never retried and the footer spins forever.

In each of these three failure paths I will call stopLoadMore and decrement pageNumber, clamped with Math.max(1, …) so a failing first-page load cannot push it below 1. I am leaving the branch that shows "获取企业失败" alone for now. The sibling callbacks get the same treatment with their own counter names. A test should cover all three paths: a failure on page N leaves pageNumber at N−1 and loading stopped, and a failure on page 1 keeps pageNumber at 1.